The job-offer detail screen and its related screens no longer build against the GalsaNex view model. They ask it for things it does not offer under the names they use: the job-offer facade, whether the page is a recommendation or came from history, a "layout is ready" signal that shows the apply area, loading state, similar-offer search conditions, and bookmark-move results with feedback data. The view model needs to expose these so those screens compile and work again.

Today the view model keeps a jobOfferFacade, tracks isApplyCvReady and refreshApplyCv for the apply button area, and answers isRecommendPage and isFromHistory. Callers use other names and shapes: jobOfferFacade(), galsaNexRepository(), isRecommendDetail(), isHistoryJoboffer, onLayoutReady(), a state with a recommendType, and a resultFlow of bookmark results. Rewriting every caller is wide and risky, so I add thin members that delegate to what already exists. The new getJobOfferFacade() probably clashes on the JVM with the getter generated for the jobOfferFacade property, so I give it a separate JVM name with @JvmName. onLayoutReady sets isApplyCvReady and calls refreshApplyCv, the same path the apply area already uses. The similar-conditions holder is a lazy MutableLiveData, so callers must read it through .value. The loading state stays untyped and nullable so callers can reset it to null when an apply starts.

resultFlow is a MutableSharedFlow with no replay, so a result emitted before anyone collects it is lost. Callers should collect before a bookmark move starts. FeedbackData carries the folder, the folder name and the job-offer type, so the caller can choose the AB-test feedback dialog. Tests should check that the facade accessors return the same instance, that onLayoutReady sets the ready flag and refreshes the apply area, and that isHistoryJoboffer and isRecommendDetail give the same answers as isFromHistory and isRecommendPage.